The Epoxy data binding models for the car rental headers bind their layout variables with hard-coded integer ids such as 240, 239, 212 and 365. These ids come from data binding's generated BR class, and BR renumbers whenever a variable is added or removed anywhere in the module. After a renumbering, a model passes the wrong id. Depending on the new numbering, setVariable then throws in the full bind or binds the wrong variable. The models should always bind the variables they are named for, and adding an unrelated data variable to some layout should not break them.

Today, setDataBindingVariables in PickupTimeHeaderBindingModel_ calls binding.setVariable with literal ids for pickupLocation, pickupDateAndTime, modifyEvent and viewModel. If any call returns false, it throws an IllegalStateException, and the variables after it are left unset. The diffing overload repeats the same literals but ignores the return value. The strings are compared with a null-safe equals. modifyEvent and viewModel are rebound only when they change between null and non-null. The sibling models (DropOffHeader, RentalDaysHeader, PickupDropOffAirportHeader and BookingConfirmationConditionBagsItem) use literal ids in the same way.

The root cause is that these numbers are copies of BR field values taken at one point in time. BR ids are assigned by the build in sorted order across every variable name in the module. Adding a variable named, say, "amount" shifts every id after it. The literals then point at different variables or at none. That means either the "data variable of that name was not found" exception during bind, or a silent mis-binding in the partial path, where the return value is ignored.

I'll reference the generated constants instead: BR.pickupLocation, BR.pickupDateAndTime, BR.modifyEvent and BR.viewModel. The compiler then resolves the current id on every build, and a renamed or deleted variable becomes a compile error instead of a runtime surprise. I could instead refresh the literals, but that only postpones the same breakage. Looking names up reflectively would cost performance and lose compile-time checking. The ids must change in both overloads of each model together, because the comments say the full bind and the diffing bind have to agree. I'm not changing the comparison rules, the throw messages or the order of the calls. BR has to be the module's generated class, so each file probably needs an import checked. The RentalDaysHeader comment that lists 342, 212 and 365 should also be looked at, since it goes stale.

A test should bind each model against its real layout and assert that no exception is thrown and that each variable reaches the binding. Ideally the test also adds an extra data variable to some layout and confirms the models still bind correctly.